The generated error handling for CreateVirtualCluster casts every deserialized exception to EmrContainersException, even though the deserializers probably already return that type. The casts are redundant, clutter the generated output and may trigger "no cast needed" warnings. The handlers should work without them.

In throwCreateVirtualClusterError, each branch of the when on errorDetails.code calls a specific deserializer's deserialize method. The covered codes are EKSRequestThrottledException, InternalServerException, ValidationException and ResourceNotFoundException. Each result is then cast to EmrContainersException before it goes to setAseErrorMetadata and is thrown. This only makes sense if deserialize returns a broader type. I'm changing the deserializers so their return type is the concrete service exception, probably through the shared code generator, which is why other files change too. Once that is done, each cast is a no-op and the compiler likely warns about it. So the fix is to stop emitting the cast, not to keep it with a suppression.

Dropping the cast only compiles if every deserializer's return type really is a subtype of EmrContainersException. Otherwise setAseErrorMetadata would not accept it, so I still need to check the deserializer signatures and the generator template. Behavior should not change. Tests should confirm that each error code still produces the matching exception type, with the error metadata set from the response and errorDetails.